The decimal input filter misbehaves in two ways. When the user selects text and types over it, the old characters stay and the new text is added after them instead of replacing them. Input that does not parse as a number can crash the filter. Replacing should work normally, and such input should simply be refused.

In `filter`, the code joins `dest2` and `source2` and runs `Double.parseDouble` on the result. If the value is above `Integer.MAX_VALUE`, it returns `dest.subSequence(dstart, dend)`, which keeps the replaced span. Otherwise it returns that same span followed by `source2`. For a plain insertion the span is empty, so this works. For a replacing edit, the old characters come back in front of the new ones. Also, nothing catches `NumberFormatException`, so any joined text that `parseDouble` cannot read throws out of the filter.

I'll wrap the parse in a try block and treat `NumberFormatException` the same as the over-limit case, by returning the replaced span so the edit is refused. On acceptance I'll return null, which tells the framework to use `source` as it is. I still need to check how `source2` is built from `source`: if it is more than a string copy, returning null changes what gets inserted. The limit check still uses old text plus new text, not the cursor position, and I'm leaving that alone. Tests should cover three cases: selecting text and typing over it leaves only the new text, "2147483647" plus "9" is refused, and text that does not parse is refused rather than throwing.